Our fragments and activities build their view models through a factory called `ViewModelProvider.c_2`. That name is unclear and is not the standard AndroidX factory name. It blocks readers and probably breaks compilation against the real library. Every view model creation should use the standard no-argument factory so the code builds and reads plainly.

In CouponHomeFragment, `createViewModel` builds `CouponHomeViewModel` with `new ViewModelProvider(this, new ViewModelProvider.c_2())`. The later setup builds the shared `CouponViewModel` the same way, but with the activity as owner. `c_2` is an unclear nested-class name. Every call site uses it to make view models that need no constructor arguments, so it probably means AndroidX's `ViewModelProvider.NewInstanceFactory`. I replace it with that name. I keep the owners exactly as they are: the fragment for the page model and the activity for `sharedViewModel`. Changing the owner would split the `CouponViewModel` instance that CouponGoodsFragment also gets from the activity. The activity null check and its ordering comment stay as they are.

The same factory is used in CouponGoodsFragment, CouponExpiredFragment, the stock activities, SalesSummaryActivity, ViewPictureActivity and UploadPayOrderDoneFragment, so they all need the same swap. A few of them also have odd imports that need fixing. A test should check that both coupon fragments get the same `CouponViewModel` instance from their shared activity.